ActionRunner and its sibling deferred-action classes are written against types and members with unclear short names: a callback interface called zc.a_2, a unit value s.a from oc, LiveData reads through .d(), and a view-model scope obtained from u8.g_2.i. Anyone reading or maintaining the code has to guess what each of these is. These classes should use the standard Kotlin, coroutine and AndroidX types and accessor names directly, so the code reads the way any Android developer expects. Behaviour has to stay exactly as it is now.

ActionRunner is a large switch on kind that performs deferred work: it inflates bindings for some kinds and returns a unit value for all the others. Today it implements zc.a_2, its invoke returns s.a from oc as that unit, it reads selectedOptionKey through .d() on HomeOptionViewModel and ValtaViaViewModel, and in the registration branch it gets a scope from u8.g_2.i(viewModel3), typed as f1.a_2, before launching the ActionBuilder with w8.a_2.A. Each of these is a standard library concept behind a name that says nothing. Callers cannot tell what contract the class satisfies, and reviewers cannot tell what .d() reads.

I am switching the class to implement Function0, returning Unit.INSTANCE, reading LiveData with getValue(), and taking the scope from ViewModelKt.getViewModelScope as a CoroutineScope. I could wrap or alias the short names instead, but that would leave two vocabularies in the code. The related classes, DeferredPostAction, ValtaviaOptionAction and ValtaViaViewModel (which now declares its fields as MutableLiveData), are being moved to the same names, so ActionRunner should match them. I am leaving the launch helper w8.a_2.A and the l_2.h check as they are for now. Both still need a look before I rename them, because I have not confirmed what they resolve to.

The behaviour has to carry over unchanged. The doc comment on invoke now names Unit.INSTANCE as the value for non-inflation kinds. The ordering note in the amenity branch still holds: the key is read before selectAmenity, so refreshItem runs against the earlier value. In the ValtaVia loop the key is still re-read on every iteration, and the first match still wins. getValue() can return null just as .d() could, and l_2.h still guards the read before the cast to AmenityList. The launch call keeps the same dispatcher, the 0 and 2 arguments, and the same builder. The one thing I have to confirm is that ViewModelKt.getViewModelScope returns the same scope the old call returned. Otherwise cancellation behaviour could shift.

Anything that stores or invokes these callbacks as zc.a_2 has to accept Function0 now. Those call sites, and the other view models whose selectedOptionKey I now read through getValue(), probably still need updating. A test should check that a non-inflation kind returns Unit.INSTANCE, and that the amenity branch calls refreshItem with the value held before selectAmenity runs. It should also check that the ValtaVia search finds the first adapter containing the current key, and that the registration kind still launches its work on the view model's scope with the view model's dispatcher.